The download/delete confirmation dialog still uses the old untyped message-fragment contract. It hands back its view model as a generic state view model, takes a plain base state and casts it, and takes a generic success transition that it casts and rejects at runtime when it is anything but the loading transition. Other message dialogs are moving to a base class that is typed by their own state and transition. This dialog needs the same treatment so it compiles against that base, keeps dismissing on loading, and mistakes show up at build time instead of as crashes.

Right now `ConfirmDownloadDialog` extends `BaseMessageFragment<ScreenTransition.Success>`. It keeps a private Koin-resolved `ConfirmDownloadViewModel` that it exposes through `getViewModel(): StateViewModel`. `renderState(BaseState)` casts to `ConfirmDownloadState` and does nothing else. `onTransition` casts to `ConfirmDownloadTransition`, dismisses on `Loading`, and throws `NoWhenBranchMatchedException` for anything else. The presenter is built with no arguments. Every one of these casts exists only because the base class knows nothing about the concrete types. `SizeWarningFragment` and `CountdownDialog` are already moving to a base that is parameterised by state and transition, with an overridable `viewModel` property and a typed content callback, so this dialog stops compiling unless it moves too.

I'm making the class `BaseMessageFragment<ConfirmDownloadState, ConfirmDownloadTransition>`. The Koin `viewModel` delegate becomes the `override val`, still built with `parametersOf(audio, isDeleteEnabled)`, and `getViewModel` goes away. `renderState` now takes `ConfirmDownloadState` directly and stays empty. The transition handler becomes the typed `showDialogContent(contentTransition)`, matching the sibling fragments. Its `when` has only the `Loading` branch. If `ConfirmDownloadTransition` is sealed with just that case, the compiler enforces exhaustiveness, and a new subtype becomes a build error rather than a runtime throw. That's why I drop the `else` instead of keeping a defensive throw. I also want the presenter to get the view model, so it becomes `ConfirmDownloadPresenter(viewModel)`. Its constructor has to change to match, and I still need to check what it does with the view model.

On ordering: `presenter` is `by lazy` and `viewModel` is a lazy Koin delegate, so the presenter only resolves the view model when something first touches the presenter. That happens in `initView`, after arguments are attached, so `audio` and `isDeleteEnabled` can be read. The `audio` lazy still throws when arguments are missing. The dismiss hook that resets `isShowing` for the launcher stays as it is. The imports for `StateViewModel`, `ScreenTransition` and `BaseState` become unused and go away.

A test should check three things. A `Loading` transition dismisses the dialog. Dismissal clears the launcher's showing flag, so a later launch can show the dialog again. The view model receives the audio and the delete flag from the arguments, with the flag defaulting to false when absent.